AddReferenciaFragment uses opaque names for its argument keys and its factory parameter. The keys are ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and the third value arrives as "codebar1" even though it is stored under "codean" and read into mCodean. Anyone reading the code has to map numbered constants back to their meaning. The keys and the parameter should be named after what they hold: the national code, the description and the EAN code. Behaviour must not change. The stored key strings must stay as they are, so existing bundles and callers keep working.

Today newInstance(codigo, descripcion, codebar1) puts three strings into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "codnacional", "descripcion" and "codean". onCreate reads them back into mCodigo, mDescripcion and mCodean before calling super.onCreate. The numbered constant names say nothing, and "codebar1" does not match either the key or the field, so the javadoc has to explain the mapping.

I am renaming the constants to ARG_CODIGO, ARG_DESCRIPCION and ARG_CODEAN, and the parameter to codean, and I am rewording the javadoc to talk about the EAN code. The string values stay exactly as they are. Changing them would only matter for bundles saved across recreation and would bring no benefit. Because only private constants and a parameter name change, callers of newInstance are unaffected. The argument order and types are the same. I keep the rest of the structure as it is: the null check on getArguments() and the reads placed before super.onCreate.

The same cleanup is happening elsewhere: the `it` loop variable in the sync service, the misspelled referencia id in the inventory fragment, and the i/i1 parameters in onUpgrade. Nothing behavioural changes here, so a test only needs to pin down the round trip. A fragment built with newInstance should expose the same three values in mCodigo, mDescripcion and mCodean after onCreate. With no arguments, all three should stay null.